The news detail screen keeps the URL for the thread "down vote" (踩) action in a field whose name is misspelled, so it reads badly next to its up-vote counterpart and is hard to search for. Please rename it to the correct spelling without changing how down-voting behaves.

In NewsdetailActivity, the up-vote URL field is threadVoteUpUrl, but its partner is spelled thraedVoteDownUrl, even though it is initialised from MyPath.threadVoteDownUrl. The only use I find in this activity is in the click handler for R.id.newsdetailAgainstRl, which passes it to ThreadVoteDownDaoImpl.postThreadVoteDown together with tid and handler. The typo has no runtime effect. It just makes the pair inconsistent and means a search for "threadVoteDown" misses the field.

The fix is a plain rename to threadVoteDownUrl, changing both the declaration and that single call site. The field is private, so no other class can refer to it and nothing outside this activity needs updating. I still want to check that nothing inside this file refers to it by the old spelling, for example through reflection or string lookup, though that seems unlikely. Behaviour stays the same, because the same MyPath value reaches the same DAO call. A sensible check is that the file compiles and that tapping the against button still posts to the down-vote URL.